The fragments talk to their host through a listener that uses several names for the same few operations. Ending a load's progress is called unsubscribe in some fragments and hideLoading in others. Opening a numbered screen is called navigateTo, cancelAll or showDialog, depending on the caller. The host is reached as presenter, through getController, or through getListener. This makes the calls hard to read and easy to get wrong. Every fragment should use one name for each operation and reach the host the same way. The numbered screens opened and their arguments must not change.

In the web-view fragment, the page-finished, error and URL-override paths all end the load by calling unsubscribe on a field named presenter. The logout branch also calls setActive(false) and then onDestroy. The profile-update-completed branch opens screen 17 with true through navigateTo, then removes the fragment. The personal-data URL branch ends the load and calls onDestroy. onStop, onDetach and onDestroy each call getListener().unsubscribe() too. Other fragments do the same things under other names: MealBillFragment and PaymentTicketsFragment use showLoading and hideLoading, CreatePinFragment uses unsubscribe and cancelAll, and ProductCardsCallback goes through getController with hideLoading and showDialog. The contract is the same; only the vocabulary has drifted.

I am picking one pair of names, showProgress and hideProgress, for the loading indicator, and showSection for opening a numbered screen. I am renaming every call site to use them and reaching the host through getListener or the listener field everywhere. I could keep the old methods as aliases that forward to the new ones. That would leave readers with several names for the same thing, which is the problem I want to remove, so I am renaming outright. Each call keeps its exact screen number, boolean and trailing arguments: 17 with true, 46 with false, 96 with true, 24 with the string resource ids, and 59, 52 and 62 in the PIN flow.

One edge case is repeats. The logout and personal-data branches hide progress and then call onDestroy, which hides it again, and the lifecycle methods can also fire in sequence. The existing comment already says the call must tolerate repeats, so hideProgress has to be idempotent. I also need to check that whatever unsubscribe did in the host implementation is covered by hideProgress, so nothing it used to release is lost.

The listener interface, its implementing activity and any other fragments still using the old names need updating too. Some comments still mention unsubscribe and hideLoading, and I may tidy those. Tests should confirm that each web-view path calls hideProgress, that logout still calls setActive(false), that the profile-completed path still opens screen 17 with true, and that calling hideProgress several times is harmless.